The resource group controller has two casts that do nothing. One casts the result of request.getParameter to String, which it already returns. The other casts a get on a typed HashMap<Long, Long[]> to Long[], which it already returns. They clutter the code and trigger compiler and IDE warnings. Please remove them without changing behavior.

When I read the controller, I see `groupId` taken from `request.getParameter("GROUPID")` with a `(String)` cast. `getParameter` already returns String, so the cast does nothing. Further down, `orgIdRangeMap` is declared as `HashMap<Long, Long[]>`, so `get(orgId)` is already typed as `Long[]` and the `(Long[])` cast adds nothing there either. I'll drop both casts. The declared return types already guarantee these types at compile time, so the bytecode behavior stays the same and the warnings go away.

I am deliberately not touching the nearby logic. The comment notes that an organization missing from the range map yields null and then a NullPointerException on `idRange[0]`. That is a separate concern, and fixing it is out of scope for this cleanup. The same goes for the literal "null" check on `groupId`. No other code needs to change. No new test is needed beyond confirming that the code compiles and existing behavior holds.